The project's BaseQuickAdapter dependency is moving to a version where the adapter class takes two type arguments: the item type and the view holder type. Our adapters still declare it with only the item type, so the app no longer compiles against that version. Every adapter subclass, every anonymous adapter, and every field typed as a BaseQuickAdapter needs to state the view holder type as well. Rows should bind exactly as they do now, including the category chooser's hot brands and sub-category grid, and the category selection dialog.

In CategoryChooseActivity, the fields brandHotAdapter and subCategoryAdapter are declared as BaseQuickAdapter<BrandEntity> and BaseQuickAdapter<BrandTab>. initHotBrands and initSubCategories assign anonymous objects built with the same single type argument. Each object overrides convert(helper: BaseViewHolder, item), and that method already uses the plain BaseViewHolder. The newer adapter base class probably expects BaseQuickAdapter<T, K> with K bound to BaseViewHolder, so the single-argument form fails to compile.

Because every convert already works with the stock BaseViewHolder, I'll pass BaseViewHolder as the second argument everywhere. I won't introduce a custom holder subclass, since nothing here needs extra holder state. A typealias would hide the second argument, but it would read oddly next to the many Java adapters, which can't use it. The field types and the anonymous object types must change together, or the lateinit assignments won't type-check. This file already imports BaseViewHolder, so no new import is needed. The duplicate import line should not stay in, even if the compiler only warns about it. The convert bodies stay as they are.

The same migration is needed elsewhere. SelectCategoryDialog has an adapter field and a nested child adapter that is built on every bind. CategoryBrandAdapter needs it too, along with a long list of Java adapters such as BrandItemAdapter, BrandLeftAdapter, HotProductAdapter, ShopRecyclerViewAdapter and StoreRecoverInventoryAdapter. Other places that extend or reference BaseQuickAdapter probably need a search as well. The main check is that the whole project builds against the new library version. After that, a quick UI or instrumentation pass should confirm that hot brands show their name and icon, and that the sub-category grid and the dialog still mark the selected brandId or selectedId entry.